The screen's composable lambda wrappers do not compile against Kotlin's three-argument function interface. Their generic override is named `N`, so the required `invoke(Object, Object, Object)` method is never implemented. The content and padding lambdas need to satisfy that contract so the write-review screen builds and renders.

Two inner classes in PoqWriteReviewScreen each define a typed `invoke`. One takes a ContentScope, a Composer and an int. The other takes PaddingValues, a Composer and an int. Each class also has an `@Override`-annotated `Object N(Object, Object, Object)` that casts its arguments, calls the typed `invoke` and returns `Unit.INSTANCE`. `N` is probably not a member of any supertype, so the `@Override` is wrong. The erased `invoke(Object, Object, Object)` that Function3 requires is also missing. Compose therefore cannot call these lambdas through the generic interface.

The fix is to rename `N` to `invoke` in both places and keep the body as it is. The typed `invoke` overload with concrete parameter types still resolves correctly from inside, because the casts pick that overload and not the bridge itself. I won't add a separate adapter, because the bridge method is already there and only its name is wrong. Other files probably share the same naming problem and need the same rename. A test should check that both classes compile as Function3 implementations and that calling them generically reaches the typed body and returns Unit.